LibraryEntry still refers to the old cache singleton and the old parser plug-in interface, which have been renamed across the loader code. It needs to use the current types so the library code builds and shares one cache and one handler lookup with the rest.

Right now LibraryEntry holds a static cacheStore taken from Cache.getInstance(). When it saves resource data, it resolves the source against baseUrl, unless source is null, in which case url is null. It then asks LoaderConfig.findHandler(url, mimeType) for a handler and stores the result as a ContentParser. The loader has moved to CacheManager, and ContentLoader now keeps a CacheManager in its cache field. Handlers such as McdDocumentHandler now implement ContentLoader2, and findHandler's result is held as ContentLoader2 elsewhere, so the old names here no longer match.

I will switch only the two types. I could keep the old names as thin wrappers, but that leaves two names for one concept, so I won't. The behaviour must stay as it is. When no handler is registered, subclasses still get the raw byte array. A null url still goes to findHandler unchanged. A test should check both cases: with no handler the entry yields the byte array, and with a registered handler it yields the parsed value. It should also check that cacheStore is the same CacheManager instance the loader uses.